On the smart power gateway bind screen, searching an unbound gateway and then a bound one still shows the bind button, because the bind area keeps its earlier state. A bound gateway should never offer binding, so the bind area and button need hiding for it.

Right now configerDeviceInfor makes the device info zone visible and fills it in. It only adjusts the bind area when the result is unbound. In that case the bind button shows and the principal, tel and ratio rows are set to GONE. For a bound result nothing touches mBindInforZone or mBindTextView. Whatever state the previous search left stays on screen, so after an unbound search the button is still there for a bound gateway. The javadoc even calls this out as intended, and that is the bug.

I'll add an else branch that hides mBindInforZone and mBindTextView for bound devices, and rewrite the doc comment to match. Keeping the reset inside this method puts each search in charge of its own visibility. The alternative, clearing state before every search, is more spread out. A test should search an unbound gateway, confirm bind_text_view is visible, then search a bound one. After waiting for the device code text to update, it should assert the button is GONE.